The set-password screen is only tested for the refusal of a weak password. Two paths have no coverage. One is a signed-in consumer choosing a new password. The other is someone arriving from the emailed reset link, whose parameters identify the account. Each path should be checked end to end against the stub backend. The stored password for the account must actually change, and for the signed-in case the screen must close afterwards. Without these checks, a broken save or a broken link parse would pass unnoticed.

Today SetPasswordTest has the weak-password test. It signs in by calling authenticateWithPassword on the rx consumer manager inline, blocking on the io scheduler. It then runs the screen through the save helper with "abc", idles the main looper and asserts the activity is not finishing. The backend store is readable through storedPassword(), which looks up the account by email. That lets me check the outcome on the server side, not just UI state.

For the signed-in case I need the same sign-in, so I'm moving it into a private signIn() helper and calling it from the existing test as well. The new test saves "N3w-password" through createIntent with an empty argument. Saving is asynchronous, so idling the looper once probably isn't enough. Instead I'll use the shared await helper from com.norrino.consumer, which AppMessageJobTest and LinkJobsTest also rely on. I poll until storedPassword() equals the new value, then until screen.isFinishing.

For the link case no sign-in happens. The screen gets a VIEW intent aimed at SetPasswordActivity, built from a URI carrying hash, username and expirationDateMillis. The expiry is set an hour ahead so the link is still valid. I only assert that the stored password changes. Where the activity goes after a reset isn't something I want to pin here. The stub server probably needs to accept hash-10001 for that account, which I still need to check in the data file.